Weibo login in the SDK does not complete properly. After the server accepts the Weibo login, the session data is stored and the login type is remembered, but the game is never notified. The entry activity also stays open, and the user sees no welcome greeting. The player's uid is also not carried into the stored user data or into the info passed back. Weibo login should end the same way the other login paths do.

Right now the success callback in FYWeiboEntryActivity reads the "data" map and fills FYUserData with uuid, account and nickname. It then builds a FYUserInfo from those fields and writes "weibo" into the weblogintype preferences. After that it stops. No loginSuccess is sent to the listener in FYListenerHolder, the activity is never finished, and uid is never copied, so a caller keyed on uid probably gets nothing. I'll set uid on FYUserData from data.get("uid") and copy it into userInfo. After saving the preference I'll show FYHelloBar with the nickname, finish the activity, then call loginSuccess(userInfo). I'm mirroring what the other entry flows probably already do rather than inventing a separate completion path.

The welcome view needs a handler for fyweibobutton that starts this activity, or the flow can't be reached. I'm also correcting FYWeiboBindActivity, where onFailure and cancel report swapped callbacks. A test should check that a successful response leads to exactly one loginSuccess call with uid, uuid and nickname set, and that the activity is finished. It should also check that failure maps to loginFailure and cancel maps to loginCancel.